The recorder code calls small string and path helpers that live in packages and classes whose names don't match what they do. A "file existence checker" builds log messages, a "long appender" sits in a package of its own, and a path helper is reached through a generic util package. Related recorder classes reach equally odd places for similar helpers. This makes the code hard to read and maintain. The helpers should live under clear, consistent packages with names that describe their behavior. Log text, dump file names and record paths must stay exactly as they are.

TERecorder leans on a handful of tiny helpers whose homes are unclear. FileExistenceChecker from a format package only builds a StringBuilder from two ints and three string pieces for the onCameraPreviewSizeChanged log. LongAppender from a strappend package appends a long and a suffix onto a builder to make the night-enhance NV21 dump path. StringUtils from a text package joins a prefix, a long and a suffix for the renderFrame cost log. ArgumentChecks from a util package turns mRecorderContext.recordDirPath into the directory that startRecord creates when it is missing. None of those names tells a reader what the call does, and the sibling recorder classes have the same problem. VERecorder throws through a class called ShowHideStateMapper and imports StringUtils from a package named e3. TECameraVideoRecorder logs through a separate PrefixLogger.

The cause is placement and naming, not logic, so I am moving the calls rather than rewriting them. The text helpers go to app.text.StringUtils, with joinWithLong becoming appendLong. The size-info builder stays on FileExistenceChecker but moves to app.common and is named pairBuilder, after its two-int shape. The long-and-suffix append moves onto app.media.AppUtils as appendLongAndString. The record-dir helper now comes from a checks package, and the call becomes ArgumentChecks.shorten(1, 0, ...) with the same arguments. I could have inlined these as plain string concatenation, since each one is trivial. That would spread edits across many call sites in several recorder classes, and it would risk small differences in the log text. Keeping shared helpers under clear names keeps every call site a one-token change.

The edge cases are all about keeping output identical. The renderFrame log must still read "renderFrame cost <n>ms, facing = <first>". The preview-size log must keep its "[onCameraPreviewSizeChanged], previewW = " prefix and its separators. The night dump path must still be dumpPathDir followed by "/night_", the millis and "_final.jpg". The record-directory call is the riskiest one, because the old name said "resolve path" and the new one says "shorten". I still need to check that the helper behind the new name returns the same directory string for the same (1, 0, recordDirPath) arguments. If it does not, startRecord would create or check the wrong folder.

Other files change with this. VERecorder switches its throwVEException calls to VEException and its StringUtils calls to concat and concatInt from app.text. TECameraVideoRecorder drops PrefixLogger in favor of LogUtils.logInfoWithPrefix and renames LogUtils.p to logInfoFlag. The old helper classes, and any other callers of them, probably need moving or deleting in the same step so nothing keeps importing the stale packages. The strconcat.IntAppender import stays as it is.

A test should pin down the exact strings these helpers produce. That means the renderFrame cost message, the preview-size log message and the night dump path for a fixed directory and timestamp. It should also check that startRecord resolves the same record directory as before for a given recordDirPath. Comparing these against literal expected strings is what guards against a rename quietly changing behavior.